The login, verification and my-page screens go through the transparent relay activity, but they do not reliably hand their results back. The relay hard-codes which manager screen each integer request code means, so any code other than 0 or 1 quietly opens my page. It also knows how the manager dispatches results, and it relies on a shared toast helper. I want the relay to start whichever screen the manager asked for and return that screen's result code to the registered callback, so the login manager's callers get the right result. This flow also needs an end-to-end test.

Right now TransparentActivity pulls a request out of CallbackRegistry.requests by session code and switches on its integer value. 0 calls MelberaLoginManager.startLoginActivity, 1 calls startVerificationActivity, and anything else falls through to startMyPageActivity. In onActivityResult it looks up a callback and calls MelberaLoginManager.dispatchActivityResult with the callback's manager and requestId. If no callback key exists, it stores the triple in CallbackRegistry.results. So the relay holds a private copy of the manager's screen table and its dispatch signature. Those two copies can drift apart, and a bad code turns into a my-page launch instead of an error.

I want the registry to carry behaviour instead of codes. The request becomes something the relay just invokes with itself as the launching activity, and the callback becomes something it invokes with requestCode, resultCode and data. The manager then builds those closures itself, capturing its own instance and request id, and the relay no longer imports MelberaLoginManager. I could keep the int codes and add an explicit error branch, but that leaves the duplicated mapping in place. I'll also rename the stored-results map to pending, to match what it holds: results that came back with no callback registered for them. The invalid-key message will use Toast.makeText with the activity as context, not util.ToastHelper. Another file is moving off that helper too, so it is probably going away. The registry's types and the manager's registration code have to change along with this.

Some behaviour stays as it is. wasCalled is still set before the lookup, the early return on an unknown session code stays, and removing the request keeps it one-shot. If a callback key is present but its value is null, the result is neither dispatched nor stored, same as today.

The test should drive the whole flow. It should take the next started activity from the application shadow and assert that it is TransparentActivity. Then it should build the relay with that intent, answer the bridge screen with a chosen result code, and check that each flow's LoginResult lands in the callback.